SASL PLAIN login fails or sends wrong credentials when the username or password hash contains characters outside single-byte range. The outgoing auth stanza keeps only the low byte of each character, so accented letters, CJK characters and similar come out garbled before base64 encoding. The server then rejects or misreads the credentials. The auth payload should carry the username and password as proper UTF-8 bytes, so that any Unicode account name authenticates correctly.

Right now `encode()` in `Outgoing_PlainAuth` sizes the buffer from `username.length()` and `passwordHash.length()`, then casts each `char` to `byte`. This is only correct for characters below 256, and even then it is Latin-1 rather than UTF-8. SASL PLAIN expects UTF-8. Anything wider is silently truncated. The buffer length is also wrong whenever a character encodes to more than one byte. So I need to get the byte arrays first, with `getBytes(Charset.forName("UTF-8"))`, and size the buffer from their lengths: user bytes, plus two NUL slots, plus password bytes.

I'm keeping the existing layout and loop structure. Index 0 and the separator slot stay zero from array initialisation, and `i` still starts at 1 and skips once between the fields. The only change is that the loops now iterate over the byte arrays and copy bytes unchanged instead of casting chars. I use an explicit charset rather than the platform default, because the default varies by machine. Surrogate pairs are handled by `getBytes`, which is another reason not to walk chars. A null field still throws, now on `getBytes()`, so I'll update that comment. A test should check that ASCII input still produces the same base64 as before, and that a username like "é" produces the bytes 0, 0xC3, 0xA9, 0 before the password.